The app's User-Agent suffix lives in an AppConfig field named spacer2, which also sits among empty "SPACER" placeholders. That makes the field look unused and easy to delete or clear by mistake. Give it a name that says what it holds, so readers and callers can tell.

Today AppConfig.spacer2 is declared as an empty string with a "SPACER" comment. The Javadoc above spacer also groups it with spacer, blankK and blankM as "all empty strings." In fact IntroActivity fills it at startup with the app id, version, package, Android release, version code and model. MainActivity.applyUserAgent then appends it to the WebView's own user agent. The name and comments hide a live value, so a cleanup of placeholder fields could quietly break the user agent.

I'll rename the field to userAgent, keep the empty-string default, and give it a comment that says IntroActivity fills it. I'll also drop spacer2 from the Javadoc that lists the empty placeholders. Both uses, in IntroActivity and in MainActivity.applyUserAgent and its doc comment, have to follow the rename, and I should search for any remaining spacer2 references. A test should check that the WebView user agent still ends with the string IntroActivity builds.